The start-screen capture loop selects each bottom navigation tab and captures the root activity. Some tabs launch a screen of their own instead of swapping content in place. For those tabs the capture shows the wrong screen. Each tab's capture should show what a user actually sees after tapping it.

Right now the loop in StartScreens walks the bottom_navigation_view menu. For each item it calls setSelectedItemId and then immediately calls show with "tab-" plus the lowercased title, always passing root. Some tabs probably respond by starting another activity. Under Robolectric that started activity is only recorded and never brought up. So the capture for those tabs is just root, and any pending work from the selection may not have settled yet.

After selecting, I want to wait on AppSession.await(() -> true) so queued work drains. Then I check shadowOf(root).getNextStartedActivity(). If it returns null, I keep capturing root as before. Otherwise I build the target activity from that intent with Robolectric.buildActivity(activityClass(opened), opened).setup() and capture that instead. I still need to confirm that activityClass resolves the intent's component to a class. Reading the next started activity also pops it off the queue. That is good, because a later tab won't pick up a stale intent from an earlier one.

A test should pin down two things: a tab that launches an activity is captured as that activity, and a tab that swaps content in place is still captured from root.